On the education screen, the kelas list and the seminar list share one loading spinner. Today the spinner hides as soon as either request answers, so it can vanish while the other list is still empty and still loading. That makes the screen look finished when it isn't. The spinner should stay visible until both lists have received an answer, success or failure.

EventActivity.eventHandler takes a RecyclerView and a ProgressBar and hides the bar in both onSuccess and onFailure. EventActivity uses it for one list, so that is fine there. EdukasiActivity passes the same `loading` bar to two handlers, one for getKelas and one for getSeminar, and whichever answers first hides it. The handler can't know that another request shares its spinner. So I'll have it take a Runnable `done` that runs on any answer. EventActivity passes a lambda that hides the bar. EdukasiActivity counts down from 2 and hides the bar only when the count reaches zero. I could give the handler a counter argument instead, but the counting belongs to the screen that owns the spinner. A plain Runnable keeps the shared helper simple.

A failure must count too, or the spinner would never go. Both callbacks run on the main thread, so a plain int array is enough for the counter. EdukasiActivity needs to import View.

The test should create the activity without resuming it, then step the main looper one task at a time. While either list is empty, the spinner must stay VISIBLE. Once both lists are filled, it must be GONE.